Automatic login at startup does not work reliably. Names or passwords with characters such as "&", "#", spaces or Chinese text break the login request. On newer Android versions the saved credentials cannot even be read. Users with such accounts should be logged in on launch as everyone else is.

In WelcomActivity, login builds urldo by pasting user and pwsd straight into the getuser.aspx query string. A "&" or "#" in a password splits or cuts off the query. A "+" or space probably reaches the server changed, and non-ASCII names go out unencoded. I will percent-encode each value with Uri.encode before joining it in. This escapes reserved characters and sends Chinese names as UTF-8 escapes. The server probably decodes these the usual way, but that still needs a look.

The auto-login path opens the "userInfo" preferences with MODE_WORLD_READABLE. Newer Android versions reject that mode with an exception. The surrounding try then catches it, and login is never called. MODE_PRIVATE reads the same file by name, so values already stored stay reachable. Other places that open "userInfo", especially where credentials are saved, probably use the same mode and need the same fix. A test should log in with a name or password containing "&" and Chinese characters, and check that startup auto-login works on a recent SDK.